In QuestionCreateAct, the code that checks the multiple-choice options and builds the multipart upload is hard to read. It declares a TextView lookup that is never used, and its loop variables have names like `i` and `f` that say nothing about the options or descriptions they hold. This is part of a readability cleanup across the question screens. Behaviour must not change.

Right now the validation loop over selectItemRg's children looks up a TextView through R.id.tv and stores it in `view`. Nothing reads it afterwards; only the EditText `et` and the CheckBox `select` matter. Removing that lookup is safe as long as findViewById has no side effects, and it doesn't. In the upload method, `for (String i : guessAdd.option)` reuses `i`, which reads like an index. `for (String f : guessAdd.description)` reuses `f`, which the imgFile loop just above uses for a File. I'll rename them to `option` and `description` so each loop variable describes what it holds. I won't restructure the loops or merge them into a helper, because the goal is readability with identical output.

The multipart parts stay exactly the same, in the same order, under the same keys: "option", "checkOption", "imgFile" and "description". The CLOSED-category condition and the `checkOption != -1` guard are also unchanged. I'll also check that the new names don't shadow fields on the activity. A test only needs to confirm that the request body for a closed question with options and descriptions matches the current output, and that validating empty options still behaves as before.